The room-error handlers have misleading names. A "no_room" reply calls a method named showWin, "room_full" calls showLose, and the spectate screen's showRoomFull actually shows the no-room message. Names should match what each handler displays so nobody wires up the wrong message.

In DamMainScreen, the "no_room" command calls roomScreen.showWin(), which shows heading string 29 with message 30. "room_full" calls showLose(), which shows 29 with 34. These are room errors, not game results. The join-failure branch calls playersScreen.showRoomFull(roomName), but that dialog also shows 29 and 30, which is the no-room text. What the user sees is correct today; only the names are wrong. I am renaming rather than swapping the strings, so the messages shown stay exactly the same: showNoRoom and showRoomFull on the waiting screen, and showNoRoom on the spectate screen.

WaitingScreen and LevelSpectacleScreen get matching renames. While I am there, I am also tidying some misleading parameter names: html becomes roomName, team becomes direction, and loserColor becomes winnerName. The protected showLose(String) override on the spectate screen is a different method from the waiting screen's old showLose(), and it keeps its name. Any other callers of the old names still need a look. In showNoRoom, I also want to check what roomId now refers to after its parameter is renamed. A test should check that "no_room" shows message 30, "room_full" shows message 34, and the join-failure path shows message 30.